The webview delegate callbacks in RouletteActivity still take a nullable `url`. That no longer matches the tightened `BTCWebViewClient.Delegate` contract, where the finished-page and URL-override callbacks always receive a non-null URL. The activity should implement the delegate as now declared so it compiles.

RouletteActivity implements BTCWebViewClient.Delegate. Its `webViewOnPageFinished` and `webViewOnShouldOverrideUrlLoading` declare `url: String?`. The delegate interface is probably being changed so those two callbacks pass a non-null String. Once that happens, Kotlin no longer treats these methods as overrides, and the `override` keyword fails to compile. The fix is to change both parameters to `String`. `webViewOnPageStarted` keeps `String?`, and I leave it alone unless its declaration in the interface changes too.

Neither method body reads `url`. The finished callback guards on `dataRequested` and calls `viewModel.fetchRouletteTickets()`, and the override callback returns false. So nothing depends on the null case, and behaviour should stay the same. I could keep nullable parameters and loosen the interface instead, but every implementer has to agree with the interface. Other delegate implementations, and similar interface reshaping like `isShowAd` becoming a property elsewhere, probably need the same update.

A test should check two things. Ticket fetching happens only on the first page-finished event. The override callback still returns false.